The scheme router's login gates no longer line up with the user preferences store. Every guarded route (my grade, rabbit-head shop, turntable, footprint, deposits, auction pages, wine comments, invoices, order details and evaluations) and the "login" scheme parameter read a login-entry flag through an `instance` accessor, which no longer matches how the store now reports login state. The router should ask the store directly whether the user is logged in, as the web controller already does. Logged-in users should reach these pages, everyone else should be sent to login, and "logoutToMain" should still log the user out.

Right now every guarded entry point in SchemeRouter follows one pattern. It checks `UserPrefs.instance.isLoginEntry`. If the user is logged in, it launches WebActivity or WebFullActivity with a URL from `buildWebUrl(n)`. Otherwise it calls `LoginActivity.start(context)`. The scheme-parameter handler does the same for `android_key == "login"`: if the flag is false, it starts the login screen and returns true. The "logoutToMain" path writes that same flag to false before dispatching back to the home page.

The store has become a Kotlin `object` built on SpStore. Its login state is exposed as the function `isLogin()`. There is also a property mirror, `isLogin`, whose getter has a JvmName, plus a compatibility `instance` accessor that returns the object itself. None of what I can see there provides `isLoginEntry`. So the router's reads either fail to compile or depend on a name that is going away. WebController already guards its choose-file action with `UserPrefs.isLogin()`. Matching that keeps one spelling of the check across the app.

I could keep going through `UserPrefs.instance`, or read the new `isLogin` property. The `instance` shim exists for old callers, and it is pointless inside Kotlin code that can reach the object directly. The property form has a renamed JVM getter, which helps Java callers and adds nothing here. Calling `UserPrefs.isLogin()` on the object is the most direct route, and it is the form the web controller uses. I am applying it to every gate: the fifteen routes that follow the pattern and the negated check in the "login" parameter branch. Each branch keeps its body, so URL indices, extra arguments and the status-bar colour passed to the grade page all stay as they are.

The logout branch is the awkward one. Each read can swap to a function call, but the write cannot: assigning to `isLogin()` is not valid Kotlin. That spot needs a real way to clear the login state. That might be a setter or a clear-user call on the store. Since the store's keys live in the user database, per its `getSpName()` comment, clearing it may be the intended route. I still need to look at what UserPrefs offers for this before "logoutToMain" can compile and actually log the user out. Other callers of `isLoginEntry` elsewhere in the project probably need the same treatment and still need a search.

There are edge cases. `context` is nullable in all of these functions, and that behaviour is left to WebActivity and LoginActivity as before. `openRabbitHeadShop` branches on `loadType.isNullOrEmpty()` only inside the logged-in path, so the login check must stay outermost. The "login" parameter branch must still return true after starting login, so the rest of the scheme is not processed for a logged-out user.

A test should pin down several behaviours. For each guarded route, a logged-in store leads to the web launch with the expected URL index, and a logged-out store leads to LoginActivity instead. A scheme carrying the "login" key with a logged-out user should return true and open login. After "logoutToMain", `UserPrefs.isLogin()` should report false, and the home-page dispatch should still happen.